Our composable lambdas and click callbacks return a project-local `core.ContentBlock.INSTANCE` as their "no result" value. The Kotlin runtime and the Compose APIs that call these lambdas expect `kotlin.Unit`. Returning a different singleton means any caller that checks for, or casts to, the standard unit value sees the wrong object, and the code reads oddly next to ordinary Kotlin. Every callback and composable body across the UI, including the report screen content, should return the standard Kotlin unit value and no longer depend on the `ContentBlock` placeholder.

Right now `ReportScreenContent.invoke` switches on a variant and renders one of several pieces of UI. These include the mode explanation text, the pill labels, the step counter built with `HashCombiner.concat`, the score label ending in " / 100", and several glass cards. Every branch, including `default`, ends with `return ContentBlock.INSTANCE`, and the file imports `core.ContentBlock` for that one purpose. The same pattern appears in `ViewModelAction`, `MicrophonePermissionAction`, `CallScreenAction`, `PendingCallback`, `LabeledContent`, `MicIconContent`, `IconComposable`, `CompositeLambda` and `ComposableWrapper`.

The problem is that these objects implement function-style interfaces (`ComposableFunction`, `ClickCallback`, `BiCallback`, `StringConsumer`). Their callers come from Kotlin and Compose, where the return value of a unit-returning lambda is `kotlin.Unit.INSTANCE`. A separate `ContentBlock` singleton is not interchangeable with it. Anything that compares against `Unit` or casts the result will behave differently. So the fix is to return `Unit.INSTANCE` and import `kotlin.Unit` in place of `core.ContentBlock`.

I could try to keep `ContentBlock` and make it alias or wrap `Unit`. That adds a layer for no gain, and Java has no type aliases, so the name would still be a distinct class. Replacing it directly at each return site is simpler. I will do it mechanically: swap the import, then swap every `ContentBlock.INSTANCE` for `Unit.INSTANCE`.

In `ReportScreenContent` the rendering logic is left alone, including the `composer.end(true)` and `end(false)` calls and their group balancing. Only the returned value and the import change. A few other files need a little more care. In `CompositeLambda` and `IconComposable` the value is kept in a local named `content`, so that local's declared type has to become `Unit` as well. `ComposableWrapper` assigned the result to a temporary `iNSTANCE` and returned it after the if/else. Retyping that temporary would work, but returning `Unit.INSTANCE` straight from each branch is cleaner, so I will drop the temporary there. The class comment in `CallScreenAction` that describes the return value should be updated to match.

For edge cases, the variant switches each need every path covered, including `default` and the early returns inside guarded blocks, so that nothing still returns `ContentBlock`. A branch that skips rendering, for example when the composer says it can skip, still reaches the same return, so it too ends with `Unit.INSTANCE`. Beyond the files I am editing, I still need to search the whole project for remaining references to `core.ContentBlock`. That includes other callbacks, and anything that compares results against `ContentBlock.INSTANCE`, which would silently stop matching. Once nothing uses the class, it can probably be deleted. Whether that happens here or separately needs a look.

For tests, I want a check that invoking each variant of `ReportScreenContent`, and of the click callbacks such as `CallScreenAction` and `PendingCallback`, returns exactly `Unit.INSTANCE`. The callbacks' side effects must stay the same, for example `submitCallerText` receiving the same preset phrases. A compile-level check that `core.ContentBlock` is no longer referenced anywhere would confirm the migration is complete.